The reason-list content on the rating screen talks to the Compose runtime through an unclearly named composer type, `t_2`, and single-letter methods such as `S`, `H`, `i`, `d0`, `p(false)`, `x()` and the sentinel `l_2.a`. Nobody can tell at a glance what groups, remembered values or skip checks this code performs, so it is hard to review or safely change. It should use the standard `Composer` API by its readable names. The behaviour must stay exactly the same: same group keys, same remember and invalidation rules, and the same skip path. The sibling composables that are being moved the same way need to stay consistent with it.

`ReasonListContent` casts the incoming composer to `t_2` twice: once for the skip check and once to build the two remembered callbacks. Each callback block opens a group with `S(key)`, asks `i(selectedReasons)` whether the list instance changed, and reads the slot with `H()`. If the list changed or the slot holds `l_2.a`, it builds a `SelectedReasonsUpdater` (mode 1 for add, mode 2 for delete) and stores it with `d0`; either way it closes with `p(false)`. The logic is ordinary remember-in-a-replace-group; only the names hide it.

I'm mapping each call to its `Composer` counterpart. `x()` becomes `skipping`, `S` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `H` becomes `rememberedValue`, `l_2.a` becomes `Composer.Empty`, `d0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I'm casting to `Composer` rather than keeping `t_2`, because the readable interface is the whole point, and the sibling `ReasonListItemContent` and `DocumentTopBarContent` are getting the same treatment. I keep `changedInstance` rather than `changed` for `selectedReasons` so the identity-based invalidation stays the same.

The details that must not drift are these. The two group keys, -2099560740 and -2099557697, stay as they are. Every start must stay paired with an end before the next start. The empty check must stay an identity comparison against the sentinel, so the first composition still builds both updaters. The skip branch still calls `composer.N()`. That call and the `l_2` import, which is probably unused after this, still need a look to see whether they should move to readable names too. The comments that still mention `S`, `H` and `i` will read oddly afterwards and are worth a pass.

A test should show the following. With the low two bits of `changed` equal to 2 and a skipping composer, no callbacks or sheet are built. Recomposing with the same `selectedReasons` instance reuses both remembered updaters. Passing a new list instance rebuilds both of them. `FeedbackSheet` receives the add and delete callbacks in their existing positions.